In the search-results map screen, the runnable that fits the camera to a set of markers goes through unclear helper layers. It builds a camera update with CameraUpdateHelper.fitBounds into a CompatWrapper, then casts the map to an internal implementation class and calls an unnamed method on it. This is hard to read, and it breaks as soon as the map is not that exact internal class. The camera should still fit the bounds with 50 dp of padding and animate there, but through the public Google Maps camera API and the map extensions interface.

CameraBoundsRunnable has three modes. In each one it builds LatLngBounds from the payload builder and gets the activity's map, either through a listener's activity field or by casting the owner directly. It then makes a camera update using CameraUpdateHelper.fitBounds with bounds and AppUtils.dpToPx(activity.activity, 50.0f). Finally it casts the map to com.androidmapsextensions.impl.i_2 and calls b(upd). The padding math is fine. The trouble is that the update type is the unclear CompatWrapper, and applying it depends on an implementation cast to an unclear class. Other runnables in the project are being moved off the same pattern. They now use CameraUpdateFactory.newLatLngBounds or newLatLngZoom and then map.animateCamera. I want this file to match them.

I'll declare upd as com.google.android.gms.maps.CameraUpdate and build it with CameraUpdateFactory.newLatLngBounds(bounds, padding). I'll apply it through map.animateCamera on the com.androidmapsextensions.GoogleMap interface instead of casting. I'm assuming b on i_2 was the animate call, because the other files swap it for animateCamera in the same way. That needs a quick check. If it was actually moveCamera, the screen would animate where it used to jump. The padding stays 50 dp converted through dpToPx in all three modes.

Control flow should not change. Only the activity-owned mode keeps its try/catch that prints the stack trace. Errors in the other two modes still propagate. That includes IllegalStateException from builder.build() on an empty builder, and errors from animateCamera when newLatLngBounds is applied before the map is laid out. After this, the CompatWrapper and CameraUpdateHelper imports may go unused here and should be cleaned up. A test should check that each mode animates the map once, using bounds from the builder and padding equal to dpToPx of 50. It should also check that only the owner mode swallows exceptions.